The click listeners behind the file and rating dialogs are cluttered with Kotlin runtime null-check calls. They name odd captured-variable labels such as "this$0" and "$count", and they guard values that come straight from the listener's own fields. This noise makes the Java hard to read and keeps a needless dependency on the Kotlin runtime helpers. I want these listeners to read as plain Java, with behaviour unchanged.

In MoveFileOrStarsListener, each branch of onClick casts `this.first` and `this.second` and then passes the cast `this.first` (and, in the five-star branch, also `this.second`) to `Intrinsics.checkNotNullParameter` with labels like "this$0", "$count" and "$dialogBinding". The move branch also runs `checkNotNullExpressionValue` on `file.getPath()`. These calls only throw early if a value is null. In the move branch, `pagesAdapter` is dereferenced right away by `pagesAdapter.currentFile`, and the path comes from `File.getPath()`, which does not return null. In the five-star branch, the binding is used by `star3.setImageResource`. I drop those calls. `Intrinsics.checkNotNull(file)` stays for now, because it guards the real nullable `currentFile` before `getPath()`.

I am not adding explicit Java null checks in their place. The fields are set when the listener is built, so a null here would be a programming error, and an NPE at the point of use shows it just as well. The same cleanup applies to the sibling listeners (rename, popup menus, open/confirm, camera flash). Where no Intrinsics use is left, the import can go. A test should confirm that the move and five-star paths behave as before, including the rename-failure branch.